QRCodeUtil fills the QR bitmap's pixel array with raw ARGB hex literals for black and white. That makes the code harder to read and out of step with the rest of the project, which is replacing magic numbers with named platform constants. The output must stay exactly the same.

In QRCodeUtil, each position in the ZXing matrix maps to one pixel. A set module gets 0xff000000 and an unset module gets 0xffffffff. A comment explains that these are opaque black and opaque white with alpha 0xff. Nothing is broken. The problem is readability, and the same cleanup is under way elsewhere: IME action and flag values, SDK version checks, BigDecimal rounding modes and layout param flags are all moving to named constants.

I'll use android.graphics.Color.BLACK and Color.WHITE, which hold exactly these two int values, so the bitmap stays pixel-identical. I prefer these over Color.rgb or Color.argb calls because they are plain constants with no per-pixel call. The only other change is the import. The existing comment about alpha 0xff still holds. A test that encodes a known string should confirm that every pixel is one of exactly these two opaque values.